Removing an entry through NavigableMultimapView (for example via pollFirstEntry-style operations) breaks when the underlying multimap stores values in a collection that is not a List, such as a Set. The method should work with whatever collection kind the multimap creates. It should still return an unmodifiable view of the removed values.

Right now, after removing the entry through the iterator, the method casts oldValues to List and wraps it with Collections.unmodifiableList. The comment states the assumption outright: createCollection must return a List. A multimap backed by sets, or by some other Collection, would probably fail with a ClassCastException at that cast. The entry has already been removed by then, so the values are gone from the map and the caller gets an exception instead of them. I could wrap everything with Collections.unmodifiableCollection. But that view doesn't delegate equals and hashCode to the list or set underneath, so callers comparing the returned values would see different behaviour.

Instead I check the type. Lists get unmodifiableList, Sets get unmodifiableSet, and anything else falls back to unmodifiableCollection. The declared type of valuesDedup widens to Collection. Whether the method's signature or callers expect List still needs a look. Tests should cover list-backed, set-backed and plain collection-backed multimaps. For each one they should assert that the returned values equal the removed ones and that the returned collection is unmodifiable.